The RACF login service identifies every failure by a bare negative number (-1002, -1004, -1005, -1006, -1007, -1008). That number is both the key for the message in the resource bundle and the code carried by the BusinessRuleException. The same numbers are repeated across the login services, so a typo or a drifted value would silently produce the wrong message or code. The RACF service should name these codes in one shared, readable place, and its behaviour must stay exactly as it is: the same messages, the same codes, the same exceptions.

Right now LoginServiceImpl_RACF hardcodes its error numbers. The RecordNotFoundException handler looks up Integer.toString(-1007) in the resource bundle, substitutes the user name for "$(0)", and throws a BusinessRuleException with -1007L. The InvalidUserCredentialsException handler does the same with -1002, and the RACFException handler does the same with -1008 but substitutes racfe.getMessage() instead of the user name. The incomplete-user path throws with -1006l; the lowercase l is easy to misread as a 1. checkIPAddress and the loginCapability == -2 branch both log the -1005 message. checkAccessMode logs -1004, and the loginCapability == -1 branch logs the -1007 text. Each number shows up twice in a handler, once as the bundle key and once as the exception code, and nothing ties the two together.

The underlying problem is duplication without names. The plain LoginServiceImpl uses the same numbers, plus -1003 and -1009. I'm moving both services onto one set of named constants in LoginServiceBundle_ErrorCodes: USER_NOT_COMPLETE, USER_NOT_FOUND, RACF_ERROR, INVALID_PASSWORD, BLOCKED_IP and SYSTEM_IN_RESTR_ACCESS for the codes this file uses. Then a reader sees intent instead of magic values, and the two services cannot drift apart on a code.

The constants have to work in two places. They are passed to Integer.toString to build the bundle key, so they need to be ints. They are also passed straight to the BusinessRuleException constructor, which currently receives long literals. An int widens to long implicitly, so one int constant covers both uses and I don't need a separate long variant. I considered an enum, but it would force .getCode() calls at every site and change how the bundle keys are produced. That is more churn for a change meant to be behaviour-neutral.

Some cases need care. The -1005 message is reused for two different situations, an unauthorized IP and a blocked login capability, and both must keep pointing at BLOCKED_IP so the logged text does not change. The loginCapability comparisons against -1 and -2 are capability return values, not error codes, so they stay as they are. In the incomplete-user path the bundle key is still the string literal "-1006", and only the exception code becomes USER_NOT_COMPLETE. I'm leaving that lookup alone for now, but it is an obvious follow-up. The generic catch of Exception that rethrows is untouched.

Beyond this file, LoginServiceImpl needs the same treatment, including USER_DROPPED and BLOCKED_LOGGING_CAPABILITY for -1009 and -1003. The constants class must exist with exactly these values. It probably also needs an import wherever it is not in the same package, which I still need to check. Anything downstream that matches on the numeric code of a BusinessRuleException keeps working only if every constant equals the literal it replaces, so the values must be copied exactly.

A test should pin the equivalence down. For each failure path in the RACF service (record not found, RACF error, invalid credentials, incomplete user), it should assert the exception's code and the resolved message text. A check that each constant equals its old number (-1002, -1004, -1005, -1006, -1007, -1008), and that Integer.toString of each constant finds a key in the resource bundle, catches any mismatch between a code and its message.